The robot preview screen's joystick press handling no longer fits its base view model. The shared preview view model probably declares the long-press and short-press handlers (press and release) with the same signatures that RobotPreviewViewModel already defines. As a result, the robot view model either fails to compile or does not take part in the shared handling. A joystick press arriving through the shared preview code should reach the robot's own handling, including the guard that stops a short press during a long press from sending a second direction command.

RobotPreviewViewModel defines onLongPress, onLongPressUp, onShortPress and onShortPressUp as plain functions. Each takes an index, a nullable JoyStick.Direction and a MotorControlMode. They keep a longPressing flag so a short press that arrives during a long press is ignored. Both release handlers clear that flag. The class extends PreviewBaseViewModel, and that base probably declares these four members with matching signatures. Kotlin will not let a subclass silently shadow an open or abstract member of the same signature. The compiler demands the override modifier, so the missing keyword is the real cause of the mismatch.

Marking all four as override is the right fix. Renaming them would avoid the clash, but callers that hold a PreviewBaseViewModel reference would then never reach the robot's implementation. That would defeat the shared joystick routing. I want virtual dispatch to land on the robot logic, so I keep the names and parameter types exactly as they are. The nullable Direction and the MotorControlMode type must match the base declaration precisely. The bodies stay as they are: tracing, logging, the longPressing checks and the command sending all stay. I still need to check that the base actually declares all four as open or abstract, with identical parameter order and nullability. The other handler near these four, the one that exits trace 87189, may need the same check.

A test should call each handler through a PreviewBaseViewModel-typed reference to a RobotPreviewViewModel and confirm the robot logic runs. It should also confirm that a long press followed by a short press produces only one direction command. Finally, it should check that either release handler resets longPressing, so the next short press is sent again.